LaunchActivityBase, the Hilt base for the launch activity, refers to its superclass, interface and helpers through opaque names: it extends androidx.appcompat.app.k_2, implements bd.b_2, and overrides d(). That makes it hard to read and to line up with Hilt's documented contracts. It should use the real AppCompat, lifecycle and Hilt types and method names, matching the other Hilt base classes, with no change in behaviour.

Today LaunchActivityBase extends androidx.appcompat.app.k_2, implements bd.b_2, and overrides d(). That method lazily builds an ActivityComponentManager under double-checked locking on the volatile componentManager field and returns componentManager.d(). getDefaultViewModelProviderFactory returns a v0_2.b_2 built by yc.a_2.a(this, super's factory). From their use, these names probably correspond to AppCompatActivity, GeneratedComponentManager<Object>, generatedComponent(), ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. HiltAppCompatActivity and the fragment bases are being moved onto those same names, so this class should follow. A thin alias layer would keep the unclear names in place, so I will switch straight to the proper types.

The locking logic, the volatile field, the componentLock and the injected flag all stay as they are. Only the type and method names change, and the comment about races is updated to name generatedComponent(). I still need to check every caller that casts to bd.b_2 or calls d() on the launch activity, along with any entry-point inject call in the unshown part of the class, and move them to generatedComponent(). Tests should confirm that repeated or concurrent calls to generatedComponent() return the same component. They should also confirm that the default view-model factory still wraps the superclass factory, so Hilt view models resolve in the launch activity.